In the sample seat data held in SeatString, the seats numbered 1024_5_1_13_1 and 1024_5_1_13_2 sit in graph columns 1 and 2, so they land in the wrong place on the drawn seat map. They should sit two columns further right, so the row renders like the real hall layout.

SeatString holds a JSON fixture of seats as one concatenated string. Each seat entry has graphCol, hallId, seatNo, seatPieceNo and seatType. The seats 1024_5_1_13_2 and 1024_5_1_13_1 have graphCol 2 and 1. The view probably uses graphCol as the drawing column, so these two seats end up at the far left edge of their row. They should be offset to leave an aisle or gap. Entries elsewhere in the fixture may also place seats in columns 1 and 2, and I need to check that first.

The fix is data only. I shift both seats right by two, to graphCol 4 and 3, and keep their order: seat 1 stays to the left of seat 2. I leave seatNo alone, because it identifies the seat and does not control where it is drawn. I still need to confirm the new columns don't collide with other seats in the same graph row and that the row's maximum column is still big enough. A test that parses this fixture should check that no two seats share a (graphRow, graphCol) position and that these two seats sit at columns 3 and 4.